The Deema server address in RetrofitClient is hardcoded, so the app cannot be pointed at a staging or local server for testing. It should be overridable at runtime through a system property, falling back to the current production address when none is set.

RetrofitClient builds Retrofit in two places: once for cachedRetrofit and again in buildRetrofit. A comment says the two sets of settings must stay identical. Both pass the same literal base URL. Other HTTP clients in the project are being made configurable through system properties with a default, such as "applocker.backgrounds.url". I want the Deema client to follow the same pattern under the key "applocker.deema.url", with the current URL as the default.

I read the property inline at both baseUrl calls and keep the same key and fallback in each. That way the two builders stay identical, as the comment requires. A shared field would be tidier, but it would read the value once at class load. Reading it inline costs nothing and also picks up a property set later. Retrofit rejects a base URL that does not end with "/", so anyone who overrides it has to include the trailing slash. A test should check three things. With no property set, both builders use the default URL. With the property set, both builders use the override. An override without a trailing slash fails fast instead of quietly producing wrong paths.